The repository test only checks native lookups for two lang modules, float and string, even though it confirms that providers for many modules are found. A broken registration in any other module, such as error, int, stream, table, value or xml, would go unnoticed. The test should resolve one function from each of these modules.

Right now the test in NativeElementRepositoryTest first asserts the full list of discovered provider packages. It then loads NativeElementRepository and checks only two lookups, Sqrt under lang.float and ToLowerAscii under lang.string. A provider can be discovered while its function mapping is wrong. The package might not match, for example floatingpoint versus float, or integer versus int. For every module except those two, nothing would catch that. I want one representative lookup per lang module: error reason, float sqrt, int max, stream publish, string toLowerAscii, table add, value toString and xml map. Each should resolve to the expected class under org.belmezo.langlib.

I'll put these in a small table of module, function and class suffix, and loop over it. Eight near-identical assertEquals calls would be noisy. The two existing checks become rows of the table. One catch: a failing row only reports the class-name mismatch, so the module is clear from the expected string. A lookup that returns null would throw instead of failing cleanly, but the error still points at the problem. The per-function check that XmlTest did on the xml and table providers is probably better covered by this central test.